ForceRealCertDialog no longer lines up with the callbacks it is supposed to implement. The view interface it implements and the face-verification listener it creates now use different method names, so its overrides no longer match them. The dialog needs to match those contracts again. Face results, verification errors, error messages and auth success must keep reaching the same handling: toasts, resetting the status and querying the cert status.

Today the anonymous VerifyListener has two overloads, both called onFaceVerifyResult. One takes b_2 and submits the face video through presenter.submitFaceVideo when the result is non-null. The other takes a_2 and falls back to presenter.queryCertStatus. As a MoneyAlipayView, the dialog implements onReset and onAuthModel as empty methods. onMessage shows a toast and calls AdbOrVirtualDialogUtils.resetStatus. onAuthSuccess shows the success toast, logs and resets the status. The listener and the view interface now name these callbacks differently. Because every method carries @Override, the dialog stops compiling until the names match.

I'll rename each method and leave its body alone. The b_2 handler becomes onFaceResult and the a_2 handler becomes onError. onReset becomes onComplete, onMessage becomes onError(String), onAuthSuccess becomes onModelLoaded, and onAuthModel becomes onRealNameAuthLoaded. I have to keep the mapping by parameter type exactly right, so the non-null face result still submits the video and the other path still queries the status. One subtlety is that onError now exists twice. One is on the anonymous listener and takes a_2, and the other is on the dialog and takes String. Inside the listener, an unqualified onError call would resolve to the listener's own method. Neither body makes such a call, so nothing changes today. The sibling classes that use MultiReceiptHelper move to its new accessor names at the same time. A test should check that a non-null face result triggers submitFaceVideo and a null one does not, that the error callback queries the cert status, and that the message and success callbacks still show their toasts and reset the status.